The group discover screen no longer builds against the reworked shared layer. The group DAO is now looked up by context rather than by user id, its finder has a new name, the content-sync entry point and the toast helper are renamed, and the base activity's finishActivity has changed visibility. The screen should compile again and keep its current behaviour: the "创建" header action responds to taps, every locally related group gets a type-29 detail sync on load, and an empty search shows the "输入群组关键词或ID哦！" hint.

Today loadGroupDetails asks DataManager for the group DAO keyed by SystemContext's uid and calls findGroups. For each GroupVo it calls syncContentDetail on ModuleManager2's content-sync proxy with the grid, type 29 and a NoopDiscoverCallback. The empty-search branch calls ToastUtil.showToast. finishActivity is declared protected, and the header click listener is attached to rightLayout. The sibling screens are already moving to the new API: getGroupDao and getGroupUserDao take getContext(), group listing goes through findRelated, and ToastUtil.show replaces showToast. This screen has to follow, or the build breaks.

I prefer renaming the calls in place over keeping compatibility shims on DataManager, ModuleManager2 or ToastUtil. The other screens are moving directly, and shims would leave two names for the same thing. finishActivity becomes public because an override cannot narrow the visibility of the base method, and the base class probably widened it. The keyboard-hide and delayed finish that follow super.finishActivity() stay as they are. I also move the header listener onto the rightView field. A local final TextView named rightView shadows that field, so I still need to check that the field is assigned, probably in BaseActivity, before the create action can rely on it.

The null-or-empty guard on the related-group list remains, so no sync goes out when the list is null or empty. Tests should cover four things. A tap on the header action reaches onClick. One type-29 sync is issued per related group. An empty list sends none. Empty search text shows the hint and does not start ChatGroupSearchResultActivity.